The pending-task count query ignores the read-mark filter. A non-empty read mark never narrows the results, and an empty read mark yields malformed SQL. Counts should be filtered by read mark whenever one is given, including values that contain apostrophes.

Right now the condition on READ_MARK is inverted. It only fires when READ_MARK is non-null and equal to the empty string. In that case it appends " AND READ_MARK= " with nothing after it, which leaves a dangling comparison before the group by. When a real value is passed, the condition is false and no filter is applied at all, so the grouped TASK_COUNT includes both read and unread tasks. The fix is to negate the emptiness check so the clause is added only for a non-null, non-empty value.

The value is also appended bare. Read marks are probably strings, so I'll wrap the value in single quotes and double any embedded apostrophe, which keeps the literal well formed. Null and empty should leave the query unfiltered. Tests should cover three things: a non-empty mark narrows the counts, a null or empty mark produces no READ_MARK clause, and a mark containing an apostrophe still runs.